The template tests only look at the bill list screen. Nothing checks that deleting a template also drops it from the Release tab's loaded list. Nothing checks that the Release tab's own sync button pulls new server templates into its add sheet and on into the bill list. The setup-form check calls an internal validation method, not just reading the Continue button's enabled state as a user would see it. I want the delete and sync tests to cover the Release tab too. The form check should rely only on visible state. Fully qualified TextView references should be tidied up.

Right now j9DeleteTemplate seeds a template and opens the bill list through billList(). It deletes the row, confirms the dialog and then checks three things: the list's billModels, the server templates and the stored details. j10SyncFromServer seeds one type, opens the bill list and tests the bill list toolbar's sync. Neither test touches the ReleaseFragment on the home screen, even though it keeps its own releaseModelV1s and typeTicket collections. A stale entry there, or a sync that never reaches it, would go unnoticed.

For the delete case I log in first and let the home screen settle for a while. Then I take the ReleaseFragment's releaseModelV1s and assert the seeded type is in it before anything else happens. That makes the later "gone" check meaningful. Next I open the bill list from that same home activity by passing it to billList, so both screens share the state the delete acts on. I need to check that billList accepts a home argument. If it only builds its own login, I have to add that path in this file. After the delete, I fold the release-list check into the existing assertion, so both collections must be free of the type. I hold a reference to the list object and do not look it up again. That assumes the fragment updates that list in place rather than replacing it. It is worth confirming, or the test could pass or fail for the wrong reason.

For sync I seed a baseline type and log in. Then I seed a second type that the app cannot have loaded yet, and tap the Release tab toolbar's left button, which is its sync. I wait up to 10000 ms for two things: typeTicket to contain the new name, and loadingDialog to be dismissed. Then I assert both again, so a timeout fails clearly instead of passing on a half-finished sync. Waiting for the dialog as well matters because the list can fill before the loading state clears. Opening the bill list afterwards from the same home activity and finding the new type in billModels shows the synced data reaches that screen too. The existing check of the bill list's own sync with a later seed then continues as before.

In the setup-form test, canGoOn currently calls setupInfoFragment.checkInputObligatory() and asserts it matches next.isEnabled. That ties the test to an internal method that may have side effects or get renamed. The user-facing contract is the Continue button's enabled state, so canGoOn just returns next.isEnabled. The one risk is that the button state lags behind a text change. The existing assertions right after setText will show whether it updates at once.

The rest is tidying. I import android.widget.TextView and use the short name in the findViewById calls. In pick, I drop the view!!.let wrapper and cast the fragment's view directly to ViewGroup before taking child 1 as the ListView. If the view is null, that still fails loudly, now at the cast.

Together the tests should pin down four things. A deleted template is absent from the bill list, the Release tab's list, the server and the local details. A Release-tab sync makes a newly seeded server type appear in its offered types with the loading dialog closed. That type then shows up in the bill list. The Continue button's enabled state alone tracks whether the form is complete.